On the resolve screen, saving a Feijipan share to a drive does not work. Every other drive's save sheet gets a folder picker, but Feijipan's slot gets nothing. Users need to browse their Feijipan folders, open one and save into it, the same as for Baidu, 139 or 123. If the save fails, for example because the login has expired, the service's reason should appear in the sheet.

In ResolveScreen, the save-sheet call gets a list of per-drive models. Baidu has a ListHolder, 139 a FileBrowserViewModel2 and 123 a ChipListHolder, each built with viewModel and given its API, an account lookup and downloads. The rest of the run is null, null, gate, null. The Feijipan position is one of those nulls, so its save sheet has no model to list folders with. I will put a model there: a DownloadTaskState built from FeijipanApi, db.feijipanAccountDao().getAccount() and downloads. It gets the whole account entity, not one field like cookie or accessToken, probably because Feijipan calls need both appToken and userId. I will give it an explicit viewModel key ("feijipanSave"), since DownloadTaskState is likely used elsewhere and the default class-based key could hand back a shared instance. I will also note that its own listing never loads here; only the picker uses it.

The sheet itself is new code and has to exist alongside this. It covers refreshing on open, entering folders, retrying after an error and going up one level. The test should use the real sheet. It opens docs, expires the login and taps save. It then checks that "登录已过期，请重新登录" appears. After logging in again it goes back up with 返回上一级 and asserts that docs ends up holding a.txt and b.txt.